The home data loader still sends its cloud requests through the CrownCommandApi facade. That covers fetching homes, devices, rooms, shared devices, home rules and tasks, updating home titles and creating the default home. Home and device requests elsewhere in the app are moving off that facade onto the cloud and home-control layers, so this loader now uses a different path and could drift from them. The loader should reach those same layers directly. Every request must keep its current arguments, retry counts, callbacks and order, and nothing visible to users should change.

Today the DataManager handler sends almost everything through CrownCommandApi.getInstance(). MSG_REQUEST_HOMES calls getAllHomes with three retries. MSG_GET_ALL_HOMEINFO reads the current home id once, then fires getHomeDevices, getAllRooms, getAllShareDevices, getHomeRules, getCreditSum, queryTask for a single hard-coded task id, and getDeviceRules. MSG_REQUEST_DEVICES, MSG_GET_HOME_RULES and MSG_REFRESH_HOMES_AND_DEVICES go the same way. The default-home creation and the two title-update loops also call createHome and updateHome on the facade. So do the broadcast branches that refetch share devices and, on "mqttlogin_change", refetch all homes.

The reason for the change is consistency. HomeController already posts, puts and deletes homes itself. Alongside this work it moves from CloudApi and CloudRequest to CloudConfig and CloudHttpClient. This loader is probably the main remaining user of the facade for these calls. I want each call to go to the layer that really owns it. Fetches and home updates go to CloudManager. Device rules go to CommControl. Creating a home goes to HomeController.createHome, which checks the communication channel and posts the entity.

I am not adding a new wrapper, because that would only rebuild the same indirection. I will map each call one-for-one. The method names differ slightly: getAllHome, getHomeHilinkDevices and getAllRoom. I have to check each signature so the boolean flags, home id, callback and retry count of 3 line up exactly as before. getCreditSum stays on CrownCommandApi. As far as I can tell there is no obvious replacement in these layers, so moving it is out of scope for now.

There are some edge cases to watch. HomeController.createHome behaves differently depending on the channel. If the channel is not 0 or 1, it reports -3 through the callback. If the entity is null, the listener fails with -1. mCreateHomeCallback has to handle both cases the same way it handles failures from the facade today. That still needs a look, because a failure there may leave the current home id unset before MSG_GET_ALL_HOMEINFO runs. The title-update loops send one updateHome per pass and remove that id from the iterator. That pattern stays, and only the target changes. MSG_REFRESH_HOMES_AND_DEVICES passes mDeviceInfoCallback to the share-device fetch, which looks odd. I will keep it as it is and not change behaviour in this step.

Other files move at the same time. Callers of CloudApi and CloudRequest switch to CloudConfig and CloudHttpClient, including GroupMemberController. DataBaseApi.getHomeInfo now returns a list of HomeInfoTable, so FamilyFragment has to follow. GetRouterInfoTask reads its domain from DomainConfig. The imports in this class need CloudManager, CommControl and HomeController. CrownCommandApi stays imported for getCreditSum.

A test should drive each message type through the handler and check the calls. Each should go to the new target with the same home id from DataBaseApi.getCurrentHomeId() and a retry count of 3. MSG_GET_ALL_HOMEINFO should still issue every request, including getCreditSum on the old path. Creating the default home should reach HomeController with the "home_one" fallback name when that branch applies. Each title-update pass should send exactly one updateHome and shrink the list by one. The "mqttlogin_change" broadcast should trigger getAllHome.